Under Robolectric, the test application starts every test without the permissions a real device grants at install. These are internet, network state, vibrate and wake lock. Code that checks or needs them then behaves differently than it does on a phone. The test application should hold those permissions, so tests see the same environment as an installed app.

Right now TestThisApplication extends ThisApplication. At startup it declares Google's advertising-id service action unbindable through Shadows.shadowOf(this), and by reflection it clears the Parse plugin singletons and other process-wide state the previous test left behind. Robolectric's shadow application grants no permissions by default. So anything that checks INTERNET, ACCESS_NETWORK_STATE, VIBRATE or WAKE_LOCK, probably SDKs such as Facebook or Parse or our own vibration and wake-lock code, sees them as denied. On a device these are normal permissions granted at install, so the mismatch is an artefact of the test environment.

The application class already prepares the process for every test, so granting them there with grantPermissions on the same shadow keeps each test from repeating it. Per-test grants could be forgotten. I'll grant only those four, since the rest still needs a check against the manifest. While I'm here I'll regroup the imports, with android.Manifest first and the java.* imports after, and widen the class comment to say the class holds install-time permissions. A test should check that checkCallingOrSelfPermission returns granted for each of the four.